Every change notification for the `setup_wizard_has_run` setting triggers the Auto BSM disable again, even after it has already been handled once. Only the first notification should act; later ones should be skipped once stored state shows it was handled, so repeated setup-wizard writes stop re-running the disable.

Today `SetupWizardContentObserver.onUriChange` launches on `controller.scope` and calls `controller.disableAutoBsm()` whenever the URI equals `Settings.System.getUriFor("setup_wizard_has_run")`. It ignores the setting's value and keeps no record of earlier calls, so each write re-runs the disable. I want to gate the call on the persisted state: read `controller.settingsStore.data.first()` inside the coroutine and skip the call when `enabled` is already true. The name `enabled` is confusing next to a "disable" action, so I need to check that `disableAutoBsm` actually sets it; otherwise the guard never trips. I prefer this to unregistering the observer after the first call, because stored state survives process restarts and an observer re-registered on startup would fire again. I'll also update the KDoc.

One edge case: two notifications close together can both read the flag before either write lands. In that case the disable still runs twice. I'll check whether that matters. Tests should cover three cases: the first notification with the flag unset calls `disableAutoBsm`; a notification with the flag set does not; and other URIs never trigger it.